The parameter of `PhotoConfig.cutImgActionNew` is named `hhh`, which tells readers nothing about what it selects, and the Javadoc repeats that meaningless name. Give it a descriptive name so the method's two modes are understandable at a glance, with behavior unchanged.

Right now `cutImgActionNew(int hhh)` branches on `hhh == 1` and `hhh == 2`. The Javadoc explains the modes: 1 keeps the original size when `beforePHotoUrl` equals the current path and scales otherwise, 2 always scales, and any other value does nothing. The name `hhh` carries none of that, so a reader has to dig through the comment or the body to learn that it picks a photo mode. I'm renaming it to `photoType`, which matches how the value acts, and updating the two comparisons and the Javadoc to use it.

I considered replacing the integers with an enum or named constants, but that changes the method signature and every caller. Java callers pass by position, so a parameter rename doesn't touch them, and nothing else in the project should need editing. The 1/2/other semantics stay exactly as they are. There is no new behavior to test. If tests exist, they should still confirm that 1 scales conditionally, 2 always scales, and other values are a no-op.